The graph-thread and remote-config-thread registries in ApplicationContainer are not safe under concurrent requests. When two requests register a thread at the same time, both can be handed the same slot number, and one entry silently overwrites the other. Concurrent access to the maps can also corrupt them. Callers then look up the wrong object by ID. Registration should always hand out distinct IDs, and lookups should stay consistent under load.

Right now graphThreadMap and remoteConfigThreadMap are plain HashMaps. addGraphThreadId and addRemoteConfigThreadId scan upward from 0 with get(Integer.toString(i)) until they find a free key, then store the object under it. That is a check-then-act sequence with no locking. Two threads can both see "1" as free, both put under "1", and both return 1, so one registration is lost. Unsynchronized HashMap access from other request threads can also corrupt the map. I'll make both add methods synchronized so the scan and the put happen atomically with respect to each other. I'll also wrap both maps in Collections.synchronizedMap so that individual get/put/remove calls from other methods see a consistent map.

Wrapping the maps alone isn't enough, because each call being atomic doesn't make the scan-plus-put atomic. Locking only the methods isn't enough either, since other accessors probably touch the maps without holding the container's monitor. The two add methods share the instance lock, which serializes them against each other even though they use separate maps. That is acceptable given how cheap they are. Removal methods probably can stay as they are, because a single remove on the synchronized map is atomic, though I should check for any compound operations or iteration elsewhere that would need explicit locking on the map. A test should start many threads calling addGraphThreadId concurrently and assert that every returned ID is distinct and maps back to its own object.